Running two messengers in one process does not work. Actors are kept by path for the whole process, so when a second messenger starts, its modules look up actors by the same names and get the ones already bound to the first messenger. Each messenger should get its own actors, so that tests and hosts can run several side by side without one messenger's work going to another's state. The API client each context builds should also parse incoming messages, sequence updates included, with a parser of its own.

ModuleContext is what every module shares: configuration, preferences, event bus, and the ApiClient it builds once a token arrives. Actor names are plain strings picked by each module, and the actor system keeps them by path for the life of the process. Nothing in a name says which context it belongs to, so the second ModuleContext's modules resolve the first one's actors. I want each context to have its own namespace. A static AtomicInteger counting contexts gives each instance a prefix like "context" plus its number plus a slash. An actorPath(name) method joins that prefix to the name. I prefer this to clearing the actor registry on shutdown: two live messengers have to coexist, not just run one after the other. I also prefer it to putting the messenger's identity in the name, because a counter is always unique and is set once in a field initializer.

The counter never resets and never reuses a number, so a context made after another is dropped still gets a fresh prefix. That is fine because the prefix is only a name. Every module that creates or looks up an actor probably needs to go through actorPath instead of a fixed string. I still need to check each call site, because any one I miss will still be shared between messengers.

In the same place, ApiClient now takes a MessageParser in its constructor. Update becomes a ParsedMessage, so the client can read sequence updates by their header. I give each client a new MessageParser. A test should check that two contexts return different paths for the same name, and that one context always returns the same path for it.